The fee-options dialogs and the fee-editing screens call helper classes whose names tell nothing: am, ir4, p34, ft1, rt0 and others. A reader of PayFeeOptionsEip1559DialogFragment cannot tell which call formats a fee amount, which watches the soft keyboard, and which supplies the currency symbol for the "no rate" state. This makes the fee display and the keyboard layout code hard to review and risky to change. The wanted outcome is that these screens refer to the helpers by names that say what they do. Nothing on screen should change.

Today PayFeeOptionsEip1559DialogFragment uses three opaque helpers. When chainFeeModel.rate is null or empty, tvLegalAmount gets p34.c().e() followed by a space and the null_state string. That is a currency prefix in front of a placeholder. tvFee gets am.j(coin.decimals, amount) plus coin.symbol. onViewCreated-style setup registers a keyboard listener through ir4.a with an ir4.b callback, and onDestroyView tears it down with ir4.b(mActivity, mAttach). Judging by the call sites, p34.c() is probably a singleton accessor, e() probably returns the currency symbol, am.j probably formats a base-unit amount to eight digits, and ir4 is probably a keyboard visibility utility. Its callback has keyBoardShow and keyBoardHide.

The problem is readability, not behaviour. The names give a reviewer nothing to hold on to, and the same helpers appear in the sibling screens: PayFeeOptionsEipDialogFragment, PayFxBridgeFeeActivity and PayFxFeeActivity. So I want one consistent set of meaningful names used everywhere. The names are NumberFormatter with formatEightDigits, KeyboardUtils with registerKeyBoardListener, unregisterKeyBoardListener and the KeyBoardListener interface, and LegalAmountDefaults with getInstance and getCurrencySymbol. Some helpers already have well-known equivalents in common utils, so in the Java activities I point at those instead of inventing new names. GsonUtils.fromJson replaces ft1.b, DensityUtils.dip2px replaces rt0.a, and EventBus comes from greenrobot. Both choices avoid keeping two names for one thing.

I could add wrapper functions with readable names that delegate to the old ones. That leaves the opaque classes in place and doubles the surface, so renaming the classes and members themselves is cleaner. The cost is that every caller has to move in the same step. The Kotlin fragments, the Java activities, and any other files that import am, ir4 or p34 all need a look. A caller left behind is a compile error, which at least makes a miss loud.

Edge cases are mostly about keeping semantics exact. The listener object must still implement keyBoardShow and keyBoardHide with the same signatures, so the focus tracking and scroll-into-view logic keep working unchanged. The unregister call must still receive the same mAttach handle that registration returned. The text concatenation must stay the same: symbol, a space, null_state. Likewise formatted amount plus coin.symbol. I keep the BigDecimal gas price × gas limit arithmetic and the RoundingMode usage as they are. vh5 stays imported under its current name in the Java activities because I am not sure of its role yet.

The comments in PayFxBridgeFeeActivity name am.c and am.k, so they need updating to match. Those become NumberFormatter.formatUnitsPlain and NumberFormatter.shiftDecimal. Otherwise the comment points at names that no longer exist.

For tests, the useful thing to pin down is that the visible output is identical. With an empty rate, tvLegalAmount should show the currency symbol, a space and the null_state text. tvFee should show the eight-digit formatted fee followed by the symbol for a known gas price and limit. Showing and hiding the keyboard should still resize and scroll the panel. Destroying the view should leave no listener registered on the activity. A build of the whole module is the main check that no caller was missed.